Opening the event map with a request to show what is nearby does nothing different: the flag passed to the start method is ignored, and the map always opens in its normal state. Callers that ask for the in-the-near view should see it directly on a fresh launch. Calls without the request should still open the normal map.

Right now `start(Activity, boolean)` builds an intent for `EventMapActivity` but never reads `inTheNear`, and its doc comment admits it behaves like `start(Activity)`. In the creation path, once Google Play Services is available, `_currentState` is always set to `MapActivityState.NORMAL_MAP` and persisted with `persistState`. The existing comment says only a resume of an existing instance can return to in-the-near mode. So a fresh launch that asks for the nearby view loses that request twice: once when the intent is built and again when the activity is created.

My fix carries the flag on the intent under `IS_IN_THE_NEAR_KEY`. In creation I read it with `getBooleanExtra(..., false)` and pick `IN_THE_NEAR` or `NORMAL_MAP`, then persist that choice as before so `loadActivityData` sees it. I use an extra rather than persisting the state from the caller, because an extra keeps the request scoped to this launch. It also leaves `start(Activity)`, and any intent without the extra, on the normal map by default. I still need to confirm that `IS_IN_THE_NEAR_KEY` exists as a constant. The `_isVisible` guard is unchanged, so an already visible map is not restarted or switched. A test should start the activity with the extra set to true and check that it ends up in the in-the-near state. It should also check that a launch without the extra still comes up as the normal map.